GsonUtils.getAsLong is meant to return the caller's default when a path can't be read, but it throws instead in some cases. An empty digit string, a digit string too large for a long, or a path step that is not an object all crash. These should fall back to the default so feed and user parsing stays robust.

Today the path walk in getAsLong calls currentObj.getAsJsonObject(keys[i]) for each intermediate key. That probably throws a ClassCastException when the member is a string or other non-object, as with "b": "x". At the leaf, a string passing TextUtils.isDigitsOnly goes straight to Long.valueOf. isDigitsOnly accepts "" and arbitrarily long digit runs, so Long.valueOf throws NumberFormatException for both. I'll wrap that parse in a try/catch that returns defVal, rather than pre-checking length or emptiness. That keeps the rule simple and also covers any other parse failure. For the intermediate step I'll route through a helper getAsJsonObject(currentObj, key). It should yield something that makes the walk end in defVal when the member isn't an object. I still need to check how the loop treats a null currentObj afterwards.

Tests should pin down that "7" gives 7, while "", "99999999999999999999" and a path through a string all give -1.